The code that splits the Kannada text at spaces searches with the bare number 32, and in one place with a byte cast. This reads like arithmetic rather than "find the space". I want these searches to plainly say they look for a space, and the output must not change.

To find where the unchanged leading words end, the code calls indexOf on kanText with 32 once per space counted in the first part. To find where the trailing words begin, it calls lastIndexOf on a prefix of kanText with (byte)(32). The byte cast does nothing useful: the value widens back to the int 32, so both calls already search for the space character. A reader has to stop and work that out, and the cast hints at a byte-level meaning that isn't there. Passing the char literal ' ' resolves to the same int overload and the same code point, so behaviour stays identical.

I considered a named constant, but the literal is clearer here and adds nothing new to the class. Nothing else needs to change. The spacesCount helper should still be checked to confirm it counts the same character, because the loop counts depend on it. The not-found result of -1 behaves as before. A test should run inputs with several spaces, a single word, and edits near both ends, and confirm that kannadaStrPart2 and the kept prefix match what they produced before.